The game database helper's accessors have been given one consistent naming scheme. The marketplace news screen still calls the old, mixed names: loadX, loadCounts0 to loadCounts6, updateClubBalance, resetPlayerLinks and the like. Until it is brought in line it will not compile against the helper, and it blocks the end-of-season, insert-name and main-menu screens being moved over at the same time. The screen should read and write exactly the same club balances, squads, managers, per-position counts and lookup maps as today. Only the names it uses to reach them should change. Transfer simulation behaviour must stay identical.

Marketplace_news leans on GameDatabase more than almost any other screen. It finalises transfers by working on a balance map and then moving players. It reloads the club records and managers and writes both back. It fills four lookup maps in loadLookupMaps. It pulls candidate and squad lists per club. simulateTransfers reads seven per-position count maps plus one more map. Every one of those calls uses a name from the old, inconsistent set: loadClubBalances, loadPlayers, loadStandings, loadCounts0 through loadCounts6, loadAges, updateClubBalance, saveTransferResults and so on. The helper now exposes the get/save/clear/set family that the other screens are being switched to. So this file is simply out of step.

The fix is to retarget each call and nothing more. loadClubBalances becomes getClubBalances. loadPlayers becomes getPlayers. loadStandings and saveStandings become getManagers and saveManagers. resetPlayerLinks and resetStandingLinks become clearTeams and clearManagers. saveTransferResults becomes recordTransfers. updateClubBalance becomes setCash, which matches the savedbhelper.setCash call right beside it. The seven count loaders become getGoalkeeperCounts, getCentreBackCounts, getFullBackCounts, getCentreMidCounts, getWingMidCounts, getStrikerCounts and getWingerCounts, in the same order the other screen uses. I could also rename local variables while I'm here, but I'd rather keep this a pure call-site change so any behavioural difference is easy to trace.

Some pairings need care because the new method names don't obviously match the variables they feed. clubLeagueIds takes getPlayerPositionCodes. playerCounts takes getPlayerValues. clubSquadSizes takes getTeamRatings. clubAverageAgeMap takes getSquadSizes. The relationship between these names is unclear to me. Before trusting it, I need to confirm in GameDatabase that each new method returns the same map type and runs the same query as the old one it replaces. This matters most for clubAverageAgeMap. The comment in the candidate picker says the loop reads up to that map's value from the candidate list, and get throws if the list is shorter. If the new method returned different numbers, that would surface as an index error rather than a compile error.

Two old methods, loadCandidates and loadSquadPlayers, both collapse into getSquadPlayers. I need to check that they really were the same query. If one filtered differently, for example by excluding injured or listed players, the candidate sort and the position tallies would shift quietly.

Ordering must stay exactly as it is. recordTransfers still runs before saveDbHelper.applyTransfers, and getPlayers is still called afterwards, so the reloaded squads reflect the moves. clearTeams still precedes savePlayers, and clearManagers still precedes saveManagers. The balance map is still written only after all three loops finish. The bid path still deducts in memory, then through setCash in the working database, then in the save slot. Other callers elsewhere in the project may still use the old names and will need the same treatment. I'll rely on the build to surface any I miss.

For testing, running one transfer window on a fixed save and comparing balances, squad assignments, manager categories and offers against the pre-change results would pin this down. I also want a case where a club's squad is small relative to its getSquadSizes value, to confirm the candidate loop's bound is unchanged. Another case should have the user's club as the away team, so the lineup branch still runs.